When a user sets the push quiet period to run from 00:00:00 to 24:00:00, the hours are not treated as equal. A start time of hour 0 and an end time of hour 24 are the same point in the day, and the code should see them that way. Today the range reaches the push service as a quiet period when it should mean no quiet period, so the user's setting is not honoured.

The method parses only the hour before the first ':' of freeTimeStart and freeTimeEnd with StringUtil.getInt, and passes minutes as 0. It then compares beginHour and endHour as strings with TextUtils.equals. Equal hours mean no quiet period, and nothing is sent to the push service. With "00:00:00" and "24:00:00" the parsed hours are 0 and 24, so the equality check fails and the range goes out as a real quiet period. Hour 24 is simply hour 0 written another way.

I'll apply % 24 to both parsed hours right where they are parsed, so 24 becomes 0 and every later use sees the normalized value. The alternative is a special case for 24 inside the equality check, but that leaves endHour at 24 for any later code, which probably expects 0–23. The modulo also covers a start time written as 24. A test should check that 00:00:00 to 24:00:00 takes the equal-hours path, and that an ordinary range like 22:30:00 to 08:00:00 still gives 22 and 8.